The HTTP response callbacks extend a base class with an unclear name, and their success and failure hooks are the one-letter methods `a(String)` and `b(String)`. This makes them hard to read and maintain. They should be written against the HTTP client library's own response handler and its named success and failure callbacks. Product detail loading, related sales and every other request must behave exactly as they do now.

`RelatedSalesCallback` extends `com.a.a.a.a`. It parses `product.relatedSales` from the response in `a(String)`. In `b(String)` it passes the failure string unchanged to every listener's `onData`. The base type is unclear and its methods carry no meaning. I'm moving it to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. Renaming only the methods would not help, because the parent type is what defines the hooks. Keeping `@Override` on both makes the compiler reject any signature that doesn't match the library.

The new failure hook also receives a `Throwable`. I'll accept it but not use it, so listeners still get only the string, as today. The same switch has to happen in every callback, including `HotCallback`, `SearchCallback`, `RegisterCallback` and `TokenSaveCallback`. The project's dependency on the library probably needs a look too. A test should check two things: a success response still fills related sales, and a failure still reaches each listener's `onData` with the same string.